The launcher tests for the camera activity check the guide and the camera screen, but nothing checks the in-app update prompt. When the ad/update strategy says a newer version is out and the prompt should be shown, starting the app from its launcher should put an update dialog on screen. This needs a test so the prompt cannot quietly stop appearing.

CameraActivityTest starts CameraActivity through the shared Launcher helper and currently asserts only on the guide fragment and on the camera being opened. The strategy side keeps its configuration in shared preferences. StrategyManager.PREFS names that file, and the value for a tag is stored under the tag plus ".value", with AdvTags.globalTag as the app-wide one. The natural test writes a JSON strategy there before launch. It carries this app's packageName, an updateVersionCode far above any real build (99999), a version name, a one-line updateMessage and a showCount of 1. Then it starts the launcher and looks for the dialog.

I seed the preferences directly, with commit so the write is on disk before launch, instead of mocking StrategyManager. That way the test runs the real read path. I assert on the fragment manager's "update" tag being a DialogFragment, not on any concrete dialog class, so the check stays about the outcome. The package name must match the running app, or the strategy probably ignores the entry. Whether the prompt is shown from onCreate or only after the guide still needs a look. If it waits for the guide, Launcher.start's handling of the guide matters. The test should pin down only that the dialog is on screen once the launch settles.